In the property selection screen, the value read from the intent extra `BR_ID` is held in a local variable called `id`, but it actually holds coordinates in "lat:lon" form. The misleading name hurts readability, so the variable should be named after what it contains. Behaviour must not change.

In the property selection activity, the onCreate setup reads the string extra `BR_ID` into a local named `id`. The comment just above already says the extra holds coordinates as "lat:lon". The code then null-checks it, splits it on ":", and parses the first two parts as latitude and longitude. Calling it `id` suggests an identifier rather than a coordinate pair, which is confusing next to `coords`, `lat` and `lon`. The extra key `BR_ID` is probably shared with the activities that start this one, so I am leaving the key alone and renaming only the local, to `latLon`.

The rename touches the declaration, the null check and the split call. The parsing, the null guard and the handling of a malformed string all stay exactly as they are. Since this is a pure rename, no new test is needed. Any existing test that passes a "lat:lon" extra should still pass unchanged.